When the Yo banner adapter is loaded as a client-side (C2S) bidding source, load failures are reported only through the ordinary load listener. The bidding flow never learns that the bid failed, so it may wait or misreport. Failures during bidding should be delivered as a failed bidding result. Outside bidding, failures should still go to the load listener as they do today.

Right now there are three failure points in YoBannerAd: the outer onFailure callback, the ad-fetch onFail callback, and the empty-or-null list case that reports 12021 "无广告". Each one calls YoAdapterUtil.notifyLoadFail(mLoadListener, ...) directly. If isC2SBidding is set, mBiddingListener is the channel the bidding side waits on, and it gets nothing. I could add a bidding branch at each of the three sites, but they would drift apart. A single private notifyFail(code, msg) keeps the routing in one place.

The helper checks isC2SBidding and that mBiddingListener is non-null. If both hold, it calls onC2SBiddingResultWithCache with ATBiddingResult.fail and the code and message joined into one string, passes a null cache, and returns so the load listener is not also notified. Otherwise it falls back to YoAdapterUtil.notifyLoadFail. The null check covers a bidding flag without a listener, which falls back to the old path. The success path probably already handles bidding separately, but that is worth a look. Tests should pin down that each of the three failures in bidding mode produces exactly one bidding fail carrying the code and message, and that non-bidding mode still hits the load listener.